The runOrDispatch method in DelayedActionNode carries explicit casts on the coroutine scope and on the dispatcher it looks up from the scope's context. These casts add noise and hide the real types. The method should read cleanly, with no change in behaviour.

Today runOrDispatch checks `attached`. It then casts the result of coroutineScope() to CoroutineScope, and casts the value fetched from the coroutine context under Keys.Dispatcher to Dispatcher. After that it dispatches a RunnableLambda if a dispatcher exists, and launches a DispatchActionTask in the scope. The casts are only useful if coroutineScope() and the context's get(key) return a less specific type. The plan is for those accessors to return the right types directly, so the casts become redundant. The typed signatures probably need to be added elsewhere, and I still need to confirm that coroutineScope() and the context's get already yield CoroutineScope and Dispatcher. If they don't, dropping the casts will not compile.

I am keeping the logic exactly the same. That covers the null check on the dispatcher, the handle passed to DispatchActionTask, and the second coroutineScope() call in the launch. A test should check two cases. With a dispatcher present, the action is dispatched and the task gets a non-null handle. With no dispatcher, the handle is null.